The recent-device list listener no longer matches the dialog and the file-transfer event class it talks to: their members have been renamed, so the listener fails to build. It should use the current names while keeping click, long-click and reporting behaviour exactly as it is.

The listener reads dialog state directly. On position 0 it checks the pending-update flag; if no update is pending, it invokes onItemClickListener with the device id and dismisses the dialog. Either way it reports FileTransferEvent(20, "list_item", "list_device"). On other positions it adds the item to the dialog's excluded set, refreshes, and once the visible list is empty it hands all excluded ids to onItemLongClickListener as one list. The dialog and the event class now expose these members under different names, so the old references to hasPendingUpdate, excludedDevices, visibleDevices and report() no longer resolve.

I'll treat this as a pure rename. I'll point each reference at the dialog's and event's current members and leave the control flow, the event arguments and the local variable name alone. The comments still say "excludedDevices"; that is harmless, though the comments could be updated later. The lines after the empty-list check also use these dialog members, and they probably need the same treatment. I should check that. A test should pin down three things. A click with an update pending still sends the event but neither connects nor dismisses. A click with no update pending connects and dismisses. Excluding the last visible device delivers every excluded id in a single call.